After sending a comment on a moment, the status list test waits for the server to record the comment. It then sleeps a fixed 100 ms and checks the screen, which makes it flaky. The test should wait until the comment text actually appears in the comment list, and only then check the server's comment count.

Right now the test waits until `DayDriver.comments` for moment 511 has exactly one entry, then runs `AppDriver.runFor(100)`, then asserts that the comment text is visible somewhere in the whole activity. The server getting the comment says nothing about when the UI refreshes. The fixed 100 ms is a guess, so the visibility check can fail on a slow run. Searching the whole activity is also loose: "搭得真高" could match text outside the comment list.

I'll invert the order. I'll wait on what the user sees, which is the visible text of `lv_test_result`. Then I'll assert that the server holds one comment for 511. That assertion is fine after the wait because the UI only shows the comment once the send has gone through. I'd rather not keep the server wait and just lengthen the sleep, since that stays timing-dependent. The sibling tests (ClassCircle, ChildDynamic, MsgList, MainScreen) move to the same pattern of waiting on the visible result and asserting the backend after.